When the listener's onFinished callback throws inside the finish notifier, the input stream never gets its end marker and the later finish steps are skipped. Failures are also swallowed silently. A bad callback should not stop the finish work, and every failure should be logged.

Right now FinishNotifier.run calls listener.onFinished(finishEvent) directly inside one big try block. After that it writes the end marker with stats.inputStream.writeEnd() and later reports stats. The outer catch of Throwable is empty. So a throwing listener drops us straight into that empty catch. A consumer reading stats.inputStream then never sees writeEnd and may wait forever. Nothing is logged, so nobody can see why.

My plan is to put a try/catch around only the onFinished call. That way the end marker and the rest of the finish steps still run when the callback throws. I'd rather not move writeEnd ahead of the callback, because the comment says the listener must get the finish event before the end marker is written, and I want to keep that order. Both the inner and outer catch will log with LogUtil.info under "anet.Repeater", passing stats.seqNo, so failures can be traced. A test should use a listener that throws and check that writeEnd still happens on the input stream.